MyApp extends a base class and calls a helper whose names are unclear, so nobody can tell what the application setup in attachBaseContext actually does. The application class should plainly show that it uses multidex support, so the code can be read and maintained.

Right now MyApp extends b_2 and calls a_2.l(this) right after super.attachBaseContext(base). That pattern, with a base Application subclass plus a static install call on the application in attachBaseContext, probably matches androidx multidex. So I plan to extend MultiDexApplication and call MultiDex.install(this), with the matching androidx.multidex imports. The splash checkPlayServices code gets the same treatment, with GoogleApiAvailability replacing g_2, so the project is moving to readable library names. I'll keep behaviour identical and not drop the explicit install call, even though MultiDexApplication may already cover it, so nothing changes at runtime.

The build still needs a look: the androidx multidex dependency must be declared, and any other references to a_2 or b_2 elsewhere have to move over too, or be removed if they become unused. A test should confirm that the app starts and that classes from secondary dex files load on API levels before native multidex support.